The combined "yes to all / no to all / cancel" button set in K does not include a No-to-all button. Its comment also gives the wrong value. Dialogs built from it only offer Yes, No, Cancel and Yes-to-all. A user replacing many files cannot decline them all at once, and callers cannot get a No-to-all answer back.

Right now BTN_YESALLNOALLCANCEL is the OR of BTN_YES, BTN_NO, BTN_CANCEL and BTN_YESTOALL only. The documented value 0x002E matches that set, so the "NOALL" in the name is simply not true. Any message box asked for this combination will never show a No-to-all choice. I'm fixing the constant itself instead of having callers OR in BTN_NOTOALL, because the name already promises that button and every caller should get it. I'm also correcting the comment to 0x006E with No-to-all listed. That assumes BTN_NOTOALL is the 0x40 bit. I still need to check its definition, and check that MessageDialog.messageBox really renders a "No to all" button for that bit and returns BTN_NOTOALL when it is pressed.

A test should answer "No to all" on a dialog opened with BTN_YESALLNOALLCANCEL and assert that the result equals K.BTN_NOTOALL. Existing callers that switch on the result will probably need a look, so they handle the new answer instead of falling through.